When a room fails to open in time, nothing reports it as a room connection exception, although a stopped connection already is reported. Such timeouts should be reported the same way, noting whether the room login had gone through, so failed openings show up in monitoring.

Today the only report of a room connection exception comes from the OnStop path, which passes EventReporter.reportRoomConnectExcept the live id, anchor and user ids, room and agent addresses and ports, and the encryption flag. The open-room timeout has no equivalent, so a room that never opens is silent. I want one static entry point on RoomController that the timeout handler can call without holding the controller. It fetches the controller through AppCore's app component and sends the same fields, plus a stream flag of 1 or 0 saying whether login succeeded. I'm also adding a small static step logger on LOG to trace the opening sequence.

Calling EventReporter directly from the timeout code would copy the field list, and the two report paths could drift apart. One edge case: when login never happened, the room and agent addresses are probably still unset, and the flag is how to tell those reports apart. A test should check that a timeout sends exactly one report with the right flag. It should also check that a live which did open survives past the timeout window and is not ended by it.